Several names in the app are misleading. The Room accessor says "in memory", but the database is file-backed under the name "nVDOS". A static list called a dislike count probably holds the IDs of hidden videos, and a sort callback has a typo in its name. I want names that match what the code does, because these mislead anyone reading the app or the tests.

Today the test base resets static state before each test: it drops the database handle with `AppDatabase.destroyInstance()`, clears `Constants.mDisLikeVideoCount` and the other shared lists, and after each test it closes the database through `getInMemoryDatabase`. The comment on that accessor already says the database is file-backed under the name "nVDOS" and keeps only the application context, and the accessor builds it with `databaseBuilder`. So the "in memory" name is simply wrong. I'm renaming it rather than switching to an in-memory builder, because the app probably relies on the stored categories and languages surviving restarts. The splash screen's choice between home and profile setup depends on stored state, for example. Changing the storage would change behaviour, not just wording.

Every caller has to move together, or the build breaks. That covers the activities and fragments, `StartApp` and all the test classes. The same goes for renaming the constant and `sortByeChange`, whose interface declaration and any other implementers still need a look. Nothing should behave differently afterwards. The existing tests should pass with only their accessor calls renamed, which shows that the reset between tests still clears the renamed list and still closes the shared database.